The app's request URLs are built with a home-grown builder, RequestBuilder and its companion Uri type, and images are placed with BitmapUtils. This duplicates what the platform already provides and differs from call site to call site. The icon upload task should build its URL with the standard Android URI builder and find user_icon.jpg through the shared disk cache storage path, like the other screens being moved over.

Right now the icon upload runnable gets its directory from BitmapUtils.getImageDir() and builds a File for user_icon.jpg there. It gets a RequestBuilder from ApiUrls.uploadIconRequest(), adds uid with addParam, and passes the built string to PersonalInfoActivity.access$4200. PersonalInfoActivity, GossipInfoView and ShareHelper are moving to android.net.Uri.Builder through buildUpon() on ApiUrls fields, so this runnable should follow. I'll start from ApiUrls.iconUploadUrl.buildUpon(), use appendQueryParameter("uid", uid), and pass build().toString() on as before. The directory becomes DiskCacheManager.getStoragePath(). The activity's imports already move from BitmapUtils to DiskCacheManager, so the upload should probably read the file from the same place it was written, but I need to check that.

ApiUrls needs an iconUploadUrl field of type android.net.Uri. The uid is still read from currentUser with no login check, so it still throws when nobody is logged in. appendQueryParameter encodes its value, so a test should pin the URL string that reaches access$4200 and check that uid shows up exactly once. It should also check that the file path ends with user_icon.jpg under the storage path.